AppPreferences exposes the same SharedPreferences under three field names (`preferences`, `prefs`, `sharedPreferences`). It also has a `getInstance2` method that only forwards to `getInstance`. Callers such as the feedback click handler use these names interchangeably, and readers have to confirm that each name means the same object. I want a single accessor and a single preferences field used consistently across the app. The feedback flow should behave exactly as it does now: the same events logged, the same show counter that wraps after 21, and the same stored keys.

In the feedback click handler, `AppPreferences.getInstance2(activity)` is called again and again. The feedback counter is read from and written to `appPreferences.sharedPreferences`. Midway through, the handler reassigns `appPreferences = AppPreferences.getInstance2(activity)`. Because `getInstance2` just returns `getInstance(c)`, and the instance is a singleton, that reassignment changes nothing. The three SharedPreferences fields are also all assigned the one `c.getSharedPreferences("bmi_calculator_preferences", ...)` result in the constructor. The duplication has no purpose and only makes the code harder to read.

I am removing the aliases from AppPreferences rather than adding comments that say they are equivalent. That leaves `getInstance` and `preferences` as the only names. Once the extra field names and `getInstance2` are gone, the compiler finds every place that still uses them, and each one needs updating. That includes `MainActivityFocusListener`, which calls `getInstance2`, and `HistoryActivity`, which uses `prefs`. Other callers probably exist elsewhere, and the build will show them. While editing the focus listener, I am also dropping its local `mainActivity` copy of `this.activity`. In the feedback handler, I am deleting the dead reassignment instead of converting it.

The behaviour must not change. The counter logic stays as it is: it loads `feedbackDialogsShowCount` lazily with a default of 0, computes `(showCount >= 21 ? -1 : showCount) + 1`, sets the cached field before calling `apply()`, and then stores `daysInUseAtLastFeedbackDialogs`. The handler still calls `getDaysInUse()` separately for each event and for the stored value. The existing comment already says those reads agree only if the value does not change during the click. I am not changing that here, because it is a separate concern from renaming.

A test should check that 20 becomes 21 and 21 becomes 0. It should also check that a missing key starts the count at 1. Both preference keys should keep their names and values. For `HistoryActivity`, a test should confirm that `HistoryVisited` is still written once. Beyond that, the main check is that the project compiles with no references left to the removed field names or to `getInstance2`.